On the registration screen, the register button becomes active as soon as any password text is entered, even if the user hasn't ticked the terms agreement checkbox. Registering should only be possible once the visible terms checkbox is ticked. Separately, the screen's timer should not outlive the screen.

Right now enableRegBtn only looks at whether pwdEditText is empty, so regButton is enabled whenever there's password text, regardless of the agreement checkbox. The screen shows a different terms checkbox depending on edition: cbRegAgree for the China edition, checkBoxLogin otherwise. So the gate has to choose based on SystemService.getInstance().isChinaEdition() instead of checking one box blindly. Length and character rules stay click-time checks, as the comment says, so I only add the agreement condition and leave that validation where it is. For this to react when the user ticks or unticks, enableRegBtn probably also has to run from each checkbox's change listener. That wiring still needs a look.

While I'm in onDestroy, I'll cancel timer if it's non-null, so it can't fire after the activity is gone. The test should type a short password, assert btn_reg is disabled, tick checkBox_login, and then confirm the existing click-time hint for the bad password still appears.